The order screen needs one applicable coupon for an order (the first one that applies to its amount, trade type, scope and product), but the coupon lookup hands it the whole list. The lookup should return just that first coupon, or nothing when none applies.

Right now getCouponList calls loadCoupons with the status, trade type, scope, amount and goodId. It maps each list into Success, starts with Loading and turns failures into Error. The result type is Result2 of a nullable List<CouponData>, so every collector on the order screen has to pick a coupon out of the list on its own. The screen only uses the first applicable coupon. So I want the flow to carry a single nullable CouponData and to take it with firstOrNull on the loaded list. That covers both the null list and the empty list by giving null, and the Loading and Error stages stay the same.

The second explicit type argument on map and the return type both change to Result2 of CouponData?. The order screen's collector, and anything else that still expects a list, will probably need updating. I still need to check those call sites. A test should show that a list of several coupons produces Success of the first one, and that an empty or null list produces Success(null).